The method in AppDatabase that replaces a profile's channels, movies and series compiles three insert statements and never closes them. On every refresh, and especially when an insert throws partway through, those compiled statements are left for the garbage collector. That holds native SQLite resources longer than needed and can trigger "not closed" warnings in strict mode. Each statement the method compiles should be released when the method finishes, whether the transaction commits or rolls back. Behaviour otherwise stays the same: wipe the old rows, insert the new lists, all-or-nothing.

The replace method gets the writable database and opens a transaction. It wipes the existing rows, then compiles one INSERT OR REPLACE statement each for channels, movies and series. It loops over each list, binding values and calling executeInsert. It marks the transaction successful at the end, and a finally block only calls endTransaction. The three SQLiteStatement objects are locals declared inside the try block, and nothing closes them. So each call leaks three compiled statements until they are finalized. If any bind or insert throws, the remaining statements are never even reached, but the ones already compiled still leak.

The fix is to make sure every compiled statement gets closed on all exit paths. The existing finally block is the natural place, because it already runs on both success and failure. To reach the statements from there, I hoist the three declarations above beginTransaction and initialise them to null. The try then assigns them instead of declaring them. In the finally I close each one that is non-null, and only then call endTransaction.

Closing before endTransaction keeps things in order: the statements are finished with before the transaction commits or rolls back. The null checks cover the case where an exception fires before a later statement is compiled. For example, a failure in the channel loop leaves movieStatement and seriesStatement null. I considered nesting a try-with-resources per statement. But that would add three levels of nesting to an already long method and split the single transaction scope visually. One finally with null checks is flatter and matches the existing structure.

One edge case is that close itself throwing would skip endTransaction. SQLiteStatement.close does not normally throw, so I accept that rather than wrapping each close. Nothing else in the method needs to change: the bind indexes, the wipe, and setTransactionSuccessful all stay as they are. Other methods in this class that compile statements probably deserve the same treatment; that still needs a look.

A test should pin down three things. First, after a successful replace, all rows are present; that is unchanged. Second, when one item makes an insert fail, say in the movies list, the transaction rolls back, leaving the prior data intact, and no exception escapes from the cleanup path. Third, with StrictMode leaked-closable detection on, repeated replace calls produce no warnings about unclosed SQLite objects. Running the failure case in the channel loop checks that the null guards hold when later statements were never compiled.